GPS points saved locally come back wrong. Points written through one insert path return with latitude and longitude swapped when read by loadRecentGps or loadAllGps. Points written through the other path appear to have speed and heading stored in each other's columns. Both paths should store each value so it reads back correctly, because the stored tracks are unusable otherwise.

Both inserts in LocalDataDao build an objects array that lines up with a column list by position. The second insert's comment states the convention: latitude goes into gps_longitude and longitude into gps_latitude, and loadRecentGps and loadAllGps swap them back. The first insert (around line 96) puts loc.getLongitude() first and loc.getLatitude() second. If its column list starts the same way, which I still need to confirm, its rows get swapped twice and read back reversed. I'll put latitude first there so both writers follow the one convention. Fixing the readers instead would break the rows the second writer already stores.

The second insert passes speed before bearing. The first insert passes bearing before speed, and its column list probably has the bearing column before the speed column. I need to check the second colVal before reordering it to bearing, then speed. The rest of both arrays stays as it is. A test should save a location with distinct latitude, longitude, speed and bearing through each path, then read it back through loadRecentGps and loadAllGps and check every field.